When a user who is already signed in opens the onboarding screen, they are sent straight to the main screen. Pressing back on main then returns them to onboarding. The jump to main should replace onboarding, as the login paths already do, so back no longer lands there.

In OnBoardingActivity, the signed-in branch builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. The existing comment admits this: CLEAR_TASK without NEW_TASK does not clear the task, so onboarding stays on the back stack underneath main. The login intents in the same method clear the task properly. The fix is to set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which matches them. I'll rewrite the comment so it no longer describes the old behaviour. I could call finish() after startActivity instead, but that would differ from the login paths and would leave any other activities below onboarding in place. Clearing the task matches the intent of the flag that is already there.

In the test, signing in and building the activity already checks that the next started activity is MainActivity. It should also check that the intent carries both NEW_TASK and CLEAR_TASK. To do that I mask the intent's flags with the pair and compare the result to the pair. Checking both flags catches the old case, where only CLEAR_TASK was set.